The video pager adapter is hard to read because several local names say nothing or say the wrong thing. The array of angles for the like heart's tilt is called `num`. The value the server returns after a like or collect toggle is kept in `dataTemp`. The scale and alpha animation helpers build their animators in a variable called `translation`, although neither one translates. Please give these clear names that match what they hold, so the next person working on the like animation or the toggle handling is not misled. Behaviour must stay exactly the same.

Right now the adapter keeps a float array `num` holding -30, -20, 0, 20 and 30 degrees. The comment above it says these are rotation angles for the like heart. When the heart animation is built, a random index into `num` picks the angle passed to `rotation(imageView, 0, 0, ...)`. The name only works because of that comment. Anywhere else it reads like a counter. I want the field name to say what it is: the set of tilt angles for the like heart.

The second spot is the response handler for the like and collect request. After `JsonCommon.paseCommonBean` succeeds with code 0, it casts `result.data` to an int and stores it in `dataTemp`. That value is the server's verdict on the new state. 1 means the item is now liked or collected, so the count goes up and the red or yellow icon shows. Anything else lowers the count and shows the white icon. The same variable also decides the boolean in `UpdateEvent` and the tag string set on the image. Calling it `newState` makes each of those branches read as "if it is now on". I am keeping the `== 1 ? true : false` form and the cast as they are. Tidying those is separate from naming, and I want this change to have no effect at runtime.

Third, `scale` and `alpha` each create an `ObjectAnimator` in a local called `translation`. This was probably carried over from the `translationY` helper next to them, where the name fits. I am renaming the local to `animator` only in the two helpers where it is wrong and leaving `translationY` alone. I considered one neutral name across all the helpers for symmetry. I decided against it because touching a helper whose name is already correct adds churn for no benefit. The interpolator, start delay and duration calls stay in the same order with the same arguments.

The same kind of cleanup is going into a couple of nearby classes. In the popup menu utility, the animation helpers take a parameter called `start` that is really the duration, and in one case an array called `end` that is really the full set of translation values. In another adapter, the same `EditText` is fetched twice under two names. I am handling those alongside this one so the naming is consistent. None of them should change behaviour either.

The main risk with renames is a missed reference. `num` is used both as the array and through `num.length` for the random bound, so both references have to move together. I still need to search the class for any other reads of `num`, `dataTemp` or `translation` so nothing breaks. `dataTemp` is scoped to the try block inside the callback, and the animator locals are scoped to their own helper methods, so neither rename can collide with or shadow anything outside. `likeRotationAngles` is a private field, so no other class can depend on the old name.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. A test would pin down two things. The rotation chosen for the heart is always one of the five listed angles. A response with data 1 raises the displayed count by one and sets the filled icon and the `ic_like_red` tag for likes, while any other value lowers the count and sets the white icon. If those hold before and after, the renames are sound.